Several new stories and group-call types carry fields that are lists, either of TL objects or of plain ints. The Vector class only handles a whole Vector object and gives no easy way to read or write a bare list in place. Each type would otherwise repeat the same boxing code by hand.

Right now Vector wraps its own objects list. It writes constructor, count and elements in serializeToStream, and it is read through TLDeserialize with a per-element parser. A type that holds an ArrayList field, like the story views list or the group call sources, has to build a Vector, copy the list into it and serialize that. For ints there is nothing at all. So I'm adding static helpers to Vector. serialize writes any List of TLObject with the vector constructor and size. serializeInts does the same for Integer lists. deserializeInts reads the constructor word, then the count, then appends ints to a list the caller passes in. Reading objects can keep using the existing TLDeserialize, which already takes a parser.

In deserializeInts the constructor word is read and thrown away, not checked against constructor. A test should round-trip an empty list and a list of several ints and check the order is kept. It should also check that serialize of a TLObject list produces the same bytes as a Vector built from that list. The new group call and stories types are the callers.